SheetContextMenu, the sheet cell context menu, does not compile. It refers to the action-mode and activity-message types nested in PhBaseDefine through dollar-sign names such as PhBaseDefine$PhActionMode and PhBaseDefine$ActivityMsg. Java source does not resolve those names, so the sheet editor module cannot build. The same pattern appears in SheetBaseContextMenu and in other sheet and slide editor classes. These files should compile while the menu keeps its current behaviour. That behaviour covers the FIND-mode handling, the protection check, hiding the keypad before buttons are added, and the paste-button limits.

SheetContextMenu branches on the frame's action mode in several places. In canShow it skips the protection check when the mode is FIND. Otherwise, on a protected sheet, it clears locked and returns false. In onShow it calls super.onShow directly in FIND mode. If not, it sends ON_SHEET_HIDE_KEYPAD through processActivityMsg and then builds buttons. The paste-button-4 restriction by object type applies only when selectState is not 1 and the FIND bar is not in play. The hit-test code uses the middle of the found cell's bottom edge when in FIND mode. Each of these checks names the nested types as PhBaseDefine$PhActionMode or PhBaseDefine$ActivityMsg, and the imports use the same form.

The cause is the dollar sign. It is a legal identifier character, so the compiler reads PhBaseDefine$PhActionMode as one top-level type with that literal name in com.privenex.office. Such a type probably does not exist. The real types are nested inside PhBaseDefine and are reached in source as PhBaseDefine.PhActionMode and PhBaseDefine.ActivityMsg. I will replace both imports with a single import of PhBaseDefine and qualify every use with a dot.

Another option is to import the nested types directly, as com.privenex.office.PhBaseDefine.PhActionMode, which another editor class also does. I prefer importing the outer class here. Each reference site changes only in its separator, so the lines stay easy to check against the old ones. Names like PhActionMode.FIND would lose the context of where they come from. It also matches what I am doing in SheetBaseContextMenu, which this class extends and which has the same checks. The enum comparisons with == and !=, the message arguments, and all the logic stay exactly as they are.

The same fix has to be applied elsewhere. SheetBaseContextMenu also uses SheetTabBarDefine$SheetTabBarCmd, which becomes SheetTabBarDefine.SheetTabBarCmd. The sheet editor fragment uses ActionBarDefine$ActionBarCmd, and a slide editor class uses PhBaseDefine$ActivityMsg. I should search the project for any remaining dollar-sign references, including ones outside imports. Beyond a clean build, a test should confirm that canShow still returns false and clears locked on a protected sheet outside FIND mode. It should confirm that canShow ignores protection in FIND mode. It should check that onShow sends ON_SHEET_HIDE_KEYPAD outside FIND mode. It should also check that the FIND hit point for a cell with left 100, right 200 and bottom 50 is still (150, 50).